The AI face preview "remove image" dialog animates backwards: by their names, its show and dismiss animations are swapped. Our popup dialogs also build their animations through several inconsistent factory calls. Every dialog should use the same centered scale-in on show and scale-out on dismiss.

In AIFacePreviewRemoveImgDialog, onCreateDismissAnimation loads AnimationRes.SHOW and onCreateShowAnimation loads AnimationRes.DISMISS from AnimationFactory.getInstance(). Going by those names, the two are inverted. The other dialogs reach the same factory through different entry points: getInstance().load, instance().load, loadPopup, createAnimation, builder, and create().withConfig. They also pass several different id types. It is unclear what each one builds, so patching only the id here would leave that tangle in place. The dialogs already extend razerdp's BasePopupWindow, so I'll use that library's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), calling toShow() in the show override and toDismiss() in the dismiss override.

Across the dialogs I touch, I'll drop the now-unused AnimationFactory and id imports and keep SensorsTracker and StringCipher. Where a dialog overrides only the show animation, I'll leave its dismiss as it is. A check should pin down that this dialog scales in on show and scales out on dismiss, not the reverse.